The click lambdas in ActivityLambda, and their siblings in the other lambda and action classes, are declared against a project-local Action interface and an opaque a0_2 state type. They should instead be typed as the standard Kotlin no-argument function and Compose's MutableState, so Compose callers can pass them directly without wrappers and the code reads clearly.

Right now ActivityLambda implements app.functions.Action. Its invoke() switches on selector and casts target as needed, and branch 9 casts to a0_2<Any?> and sets value to ScreenAction.AddReaction. That means the class only fits code that expects Action, and a0_2 is an unclear name for what is actually a mutable Compose state holder. Kotlin's Function0<Any?> already expresses "no-arg callback returning a value", and MutableState is the real Compose type. So I'm changing the supertype and the cast rather than adding adapters, which would just create another layer. The selector dispatch stays as it is. A wrong target type still surfaces only as a ClassCastException inside invoke.

The same swap has to happen wherever Action, ComposableFunction1 or a0_2 appears. That includes SyncInitLambda, DispatchThunk (where case 12 invokes a nested Action), the Java action classes, and constructor parameters that accept these types. Some classes, such as ToolbarActionProvider, probably use other aliases like s5.a_2, which also need a look. I'll drop the now-unused imports. A test should invoke selector 9 with a MutableState and confirm that the value becomes AddReaction and the call returns Unit.